The notification inbox does not reliably pick its text direction. Whether rows lay out right-to-left should follow one rule: the app language the user has chosen is Arabic, with letter case ignored. When a message's read state changes, the row to refresh should be the one with the same message id as the updated message. The 30-day cut-off for old messages should be readable as a plain value by the inbox screen. Arabic users currently risk a wrongly mirrored inbox, and stale rows may not refresh.

Right now `setupRecyclerView` works out the adapter's `dir` flag from `LanguageConfig.getInstance().getPreference("")` and `getLanguage()`, passed through `StringReplacer.matches(..., true)`. It is unclear what those two values are or what `matches` compares. It probably does not test the user's stored app language against Arabic, which is the only thing the RTL flag should mean. I will read the stored language from `AppPreferences` and compare it with `LanguageConfig.instance.arabicLanguage` using a case-insensitive `equals`. If the stored language is missing or is any other language, the flag is false and the list stays left-to-right.

The refresh path finds the row to replace with `IntStream` over `messages`, matching on `e()`. What `e()` returns is unclear. The repository and view model identify a `CTInboxMessage` only by `messageId`, so I will match on that too. The first-match, -1 and range-check logic stays. An update for a message the list does not hold is still ignored, and if ids repeat, only the first row is replaced.

`getDeleteMessageBeforeDays()` becomes a `deleteMessageBeforeDays` property with a getter. It still calls `deletePolicy?.deleteBeforeDays(30)` on each read, so the cut-off moves with the current time and is null when there is no policy. That fits the view model's `deleteMessagesOlderThan(Long?)`, which returns early on null. Kotlin callers of the old function need updating; Java callers still see the getter. Tests should cover three things. The RTL flag should be true for the Arabic code in either case and false otherwise. An updated message should replace only the row with its `messageId`. The cut-off should fall 30 days of seconds before now.